The "Listen on Deezer" menu and its title should point to the album of the question the player just answered. Today they point to the album of the question currently on screen, which gives away the answer. Before any question has been answered, no previous album should be offered.

Right now getPreviousAlbum does the same thing as getCurrentAlbum. It looks up currentAlbumId, and any failed lookup is swallowed and comes back as null. The session only keeps the current album's id. When the next question is drawn, that field is overwritten with a new random album, so the album that was just answered is lost. To fix this I keep one more long field, previousAlbumId, and copy currentAlbumId into it right before the new random album is picked. getPreviousAlbum then reads that field.

Before the first question, the current id is probably 0, so the previous id is also 0. The lookup of id 0 should then fail, or at least not find an album, and give null. The menu code that hides the item when there is no album still needs checking, because the tests expect the item to be invisible at the start. The session object is probably serialized or restored when a game is resumed, so the new field has to survive that. The resume test pins this down by checking that the previous album is still the first question's album after returning home and coming back. The menu test should check three things: the item is hidden at first, and after one answer both the item's title and the Deezer link use the first album.